The package list for the React Native app currently registers no native packages, so the Nitro modules runtime and the live notification module are never loaded. JavaScript calls into the live notification feature find nothing on the native side. Both packages should be registered so the feature works on Android.

Today `PackageList.getPackages()` returns an empty `ArrayList`. Whatever builds the React instance from it therefore gets no native modules from our dependencies. The class comment says a normal build writes this list from autolinking. Here it is a fixed stub, so I fill it in by hand with `NitroModulesPackage` and `LiveNotificationPackage`. I list Nitro first because the live notification module is probably built on it. I wrap `Arrays.asList` in a new `ArrayList` so callers still get a mutable list and can append their own packages. The explicit `<ReactPackage>` type argument keeps the element type from being inferred from the concrete classes.

I also need to check that the Kotlin sources of the live notification module compile in this build. The `hashCode` overrides in `LiveNotificationProgressPoint` and `LiveNotificationTextStyle` need `arrayOf<Any?>` so the mixed, nullable fields form a proper `Object[]` for `Arrays.deepHashCode`. A test should check that `getPackages()` returns exactly these two packages, in this order, and that the list can be modified.